The wallet cloud-sync helpers, including the one that marks the current wallet as synced after upload, are still written against WalletRepositoryImpl and call the DAO's upsert with a single entity. They need to run on WalletRepository2 with its database so that successful syncs still get recorded locally.

Right now markCurrentWalletSynced is an extension on WalletRepositoryImpl. It returns a suspend lambda that logs "updateWallet() sync to cloud success walletId: …" under logTag. It then upserts a copy of wallet.element with isSynced set to true. The sibling helpers markWalletSynced, uploadWallet and uploadCurrentWallet are moving to WalletRepository2, and this one has to go with them. WalletRepository2 exposes database as its walletDao, and the single-entity call probably doesn't match that DAO's upsert. So I'll wrap the copy with arrayOf, the same way markWalletSynced does. The upload helpers use store.updateWallet and toCloudWallet, so WalletRepository2 needs a store accessor and the mapper needs that extension. I'd rather match the receiver than keep both repository types around.

The logic stays the same. It still logs with updated.walletId but upserts wallet.element, which is whatever the ref holds when the lambda runs. It's worth checking that logTag and the Logger call still resolve on WalletRepository2. A test should run the lambda and check that the DAO receives a one-element array holding the current ref value with isSynced set to true.